When the modification blocks in the product bottom sheet are refreshed, everything in the container after its first child is wiped. That also wipes variant and group blocks that belong there, so they vanish from the dialog. Only the modification blocks should be cleared and rebuilt. The variant and group blocks must stay in place, and the stored modification adapters should still be reset every time.

Right now `clearModificationsViews` assumes the container holds exactly one block that must survive, followed only by modification blocks. When there is more than one child, it calls `removeViews(1, childCount-1)`. But `onCreated` adds the variant views before the group and modification blocks, and there can be several of them along with group blocks. Anything after index 0 gets thrown away, including blocks that should stay. The index-based rule is the cause. Tuning the start index would not help, because the number of blocks to keep changes per product.

Instead I'll identify modification blocks by content. I walk the children from last to first so removal doesn't shift indices I haven't visited yet. For each child I take the `blockModificationsList` adapter and remove the child only if that adapter is one of the tracked `modificationsAdapters`, compared by identity so an overridden `equals` can't cause false matches. `BlockModificationsBinding.bind` on every child needs a look: if variant or group views don't contain that list id, bind will throw, and I'd need a guarded lookup instead. `modificationsAdapters.clear()` still runs unconditionally. A test should cover a product with several variants and groups, refresh the modifications, and check that those blocks survive while the modification blocks are replaced, not duplicated.